When a job offer has no salary from the employer, its details screen shows nothing about pay. Users want that screen to offer an estimated salary for the position in the region instead. The estimate stays hidden until the user asks to see it. A "how it works" link then explains that the figure comes from similar offers. Candidates can then judge pay even when the employer leaves it out.

Today the offer details controller builds its sections through per-module callbacks. For pay there is only the employer salary section, OfferDetailsSalaryEmployer, which appears when the offer carries a salary. An offer without one gets no pay section at all. I want a parallel section built the same way: a callbackSectionSalaryEstimate that wraps a new OfferDetailsSalaryEstimate widget in an ItemContainer. That fits the existing callback pattern better than bolting estimate logic onto the employer widget, and it keeps the two mutually exclusive per module. The widget needs a title naming the job and region, an estimate text that starts invisible, a "show salary" control that loads and reveals the range and then goes away, and a "how it works" link that opens an explanatory dialog. The layout, strings and the way the module reaches the controller also need work outside this file.

The test should pin down that behaviour on the seventh of the latest offers, the tester's one with no salary. It checks four things. First, no employer salary section is present. Second, the title reads "Estimated salary of Tester oprogramowania in this region". Third, the estimate starts INVISIBLE, then becomes VISIBLE showing "8 000–11 000 zł" once the show control is GONE. Because reveal may be asynchronous, the test waits for that instead of asserting right away. Fourth, tapping how-it-works opens a dialog that contains the explanation text.